The asset-detail action handler for VfcStandardData items is written against types and helpers whose names are unclear: its base class, its callback interface, the null-check call, the unit return value and the coroutine launch helper. That makes it hard to read, review or debug, and it does not line up with the standard Kotlin function and coroutine APIs the rest of the view-model code expects. The handler should be expressed in terms of the standard Kotlin lambda, null-check, Unit and viewModelScope launch APIs, matching the sibling feed and package handlers, with every mode behaving exactly as it does now.

Today AssetDetailActionHandler extends o.z.c.k and implements o.z.b.l, and does its work in a method called o. It switches on mode. Mode 0 treats extra as an AssetDetailsHeader, tracks a ReportRowEvent for the Research section and opens the item's path with the header's displaySymbol. Mode 1 launches ToVfcStandardCoroutine through c_2.t0 on whatever k0.n.a.i returns for the view model. Mode 2 builds a ShareEvent at TrackingLocation.AssetDetail and tracks it. Any other mode hits throw null. Each branch null-checks its argument with o.z.c.j.e and returns o.s.a. None of these names say what they are, so a reader has to guess that this is a one-argument lambda returning Unit.

The need is readability and consistency. The same pattern appears in PackageActionHandler, PackageShareActionHandler and FeedResearchActionHandler, and I want them all to read the same way. So the class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, the entry point becomes invoke, the checks become Intrinsics.checkNotNullParameter with the same "it" label, and each branch returns kotlin.Unit.INSTANCE. I am deliberately not rewriting the mode switch into separate classes or a Kotlin lambda. Anything that creates these handlers passes a mode and an extra typed by mode, and changing that shape would ripple well beyond a naming cleanup.

The launch in mode 1 is the one place where more than a rename happens. The current call passes null, null and a mask of 3, which presumably means "use the default context and start mode". I will spell that out as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope for the receiver, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly. I am assuming k0.n.a.i is the view-model scope accessor, and that the defaulted launch meant exactly those two values. I should check both assumptions before relying on them. The ToVfcStandardCoroutine constructor also loses its trailing null argument. So that class, along with ToVfcStandardUiModelContinuation, StandardSpotlightUiModelCoroutine and ViewMoreStandardUiCoroutine used by the siblings, has to gain a matching three-argument constructor. That still needs a look, as does whether anything else imports c_2 or calls the old o method by name.

Behaviour otherwise stays put. Mode 0 still casts extra to AssetDetailsHeader, while modes 1 and 2 still cast it to Context. The ShareEvent is still built with the same arguments, including the trailing 40. The fall-through for unknown modes is untouched. Dropping the c_2 import leaves a stray blank line, which is harmless.

A test should pin down, for each mode, that invoke returns Unit.INSTANCE. It should check that passing null throws from the parameter check. Mode 0 should call trackEvent with a Research ReportRowEvent and then openUrl with the item path and display symbol. Mode 2 should track a ShareEvent at AssetDetail carrying the item's id and title. Mode 1 should launch ToVfcStandardCoroutine on the view model's scope without blocking the caller.